The home doctor profile screen (Home_Doctor_Profile) can crash. Tapping the Facebook, Twitter, Instagram or web icon before the profile has loaded, or for a doctor who has no such link, tries to open a link that isn't there. The profile request can also come back with no response object at all, and then the screen crashes instead of telling the user something. Both should fail quietly: an icon with no link should do nothing, and a missing response should show the usual alert. Other doctor and contact screens share this behaviour and should match.

Right now each social icon's click listener in Home_Doctor_Profile builds an ACTION_VIEW intent straight from its field, str_FB_Link, str_Twitter_Link, str_Instagram_Link or str_Web_Link, and calls startActivity. Those fields are probably only filled once the profile sync succeeds. Until then they are probably null or empty. A null goes into Uri.parse, and an empty one probably yields an intent nothing can handle. Either way the tap can bring the activity down. Separately, onSynced calls bin.getStatus() without checking bin. In the failure branch it also passes bin.getMessage() to Utils.alertDialogShow. A null response therefore throws in both places.

I want the fix to live where the link is actually read, at click time. That way a later profile response is picked up automatically. I could instead disable the icons until loading finishes, or wrap startActivity in a try/catch for ActivityNotFoundException. Disabling would mean tracking load state and re-enabling views in the sync callback. Catching the exception would still hand a null string to Uri.parse. An early return when TextUtils.isEmpty(link) covers both null and "" in one check and makes no change to the happy path. A doctor who simply has no Instagram link behaves the same as one whose profile hasn't loaded yet, and that is what I want. TextUtils.isEmpty does not trim, so a whitespace-only link still goes through as before.

For the sync callback, I'll short-circuit with bin != null before reading the status, so a null response takes the else branch. In that branch the dialog gets bin.getMessage() when bin exists and an empty string otherwise. The user still sees the same alert flow, just without server text. The success branch that fills the distance, appointment time and pager indicator stays as it is.

The same listener and onSynced patterns exist in Doctor_Profile, Doctor_Appointment_Delete and Contact_Us, so I'll apply identical guards there to keep behaviour consistent. Doctor_Profile's directions button also parses lat and lon with Float.parseFloat, so it needs the same empty-check. Contact_Us's directions handler still needs a look. A test should cover three cases. Tapping each icon before the sync returns launches no activity and does not crash. A null bin shows the alert rather than throwing. A successful response with real links still opens them.